The comment reply screen's adapter still calls several shared helpers and library APIs by their old, unclear names. That includes the feed utility helpers, the analytics tracker's event call, and the raw field read off a comment's creation timestamp. The surrounding code now uses clear names, so the adapter no longer lines up with it. It needs to use the current names so the module builds and the code is readable. Reply headers, avatars, articons, boost buttons and the analytics events they send must behave exactly as they do today.

The header binding in the reply adapter works today, but it depends on names that are hard to read. It gets the comment time by reading a field called `a` on `comment.getCreatedAt()`. Every analytics event goes through `SysApplication.getInstance().tracker.a(...)`. The feed helpers it uses are `FeedUtils.getPortraitUrl`, `isSuperFan`, `getArticon`, `formatName`, `getTopStarUser`, `getBoostIncrease` and `getMyBoostStatus`. Neighbouring code has moved to readable names. `NotzzCommentViewHolder` now takes an `org.joda.time.DateTime` and calls `getMillis()`, and `CommentAdapter` does the same for the thread time. So this adapter is the piece still using the old names.

The fix is to rename each call site to the current API and leave everything else alone. The timestamp becomes `getCreatedAt().getMillis()`. Every tracker call becomes `trackEventWithProperties`, with the same event strings it already sends: "ReplyPortraitTap", "ReplyPortraitBoostMenuItemTap" and "ReplyPortraitBoostMenuItemPress". The feed helpers map to `getAvatarUrl`, `shouldShowSubIcon`, `getArticonPath`, `buildNameMessage`, `findTopEntry`, `getStarsToFirst` and `getBoostCredits`. I could keep the old names alive as thin aliases in `FeedUtils`. That would leave two names for each helper and make later readers guess which one is correct. The project is clearly converging on a single set of names, so I update the callers directly.

The arguments stay identical, so the logic around each call should not move. The see-more visibility still depends on `getReplyCount() > replies.size()` and `CommentReplyActivity.hasMoreReplies`. An image articon still replaces the text with just the name, and the icon view is set to VISIBLE. The cached top holder is still looked up by `postId` before anything is fetched. `showBoostButtons` still passes the boost listener only when the increase is positive and the status listener only when the status is positive. What I can't assume is that each renamed helper really matches the one it replaces. The pairs `getMyBoostStatus` → `getBoostCredits` and `getBoostIncrease` → `getStarsToFirst` in particular sound like they could mean different things. I need to read their bodies and confirm they return the same values under the same conditions, or the `> 0` gating would quietly change.

There are some edge cases. The time is read without a null check here, while `NotzzCommentViewHolder` guards against a null `createdAt`. I'm not adding or removing any guard, because the existing null behaviour in this adapter stays as it is. A null author still skips the avatar and message binding. `getMacroArguments()` already returns `Map<String, Object>` here, which matches the type `CommentAdapter` is also switching to. So `getArticonPath` has to accept that map type, and I should check its signature.

Other files change along with this one. `CommentAdapter` picks up `sortByScore`, `getMillis` and the new config field for hiding other fans' superstar numbers. It also imports `BoostConfirmListener` from its own package rather than as a nested type of `BoostManager`. The view holder switches to `DateTime`. I should search the whole project for any remaining callers of the old `FeedUtils` names and of `tracker.a`. Anything left over will break the build once the old names are gone.

For tests, the most useful thing to pin down is that behaviour holds across the rename. Binding a header should format the time from the comment's millisecond timestamp. It should show the sub icon exactly when the helper says so, and switch to name-only text plus a visible icon when the articon is an image URL. Tapping a portrait or boost menu item should fire the same event names with the post and comment ids attached. A unit check on `showBoostButtons` with zero and positive values for the increase and the credits would catch a helper that changed meaning in the rename.